After the activity detaches from and reattaches to the background V2Ray service, or after the service process dies and the system reconnects it, the screen stops getting connection status updates. The callback should keep working across those reconnects and be released only when the activity is destroyed.

Right now detachService unregisters the callback and then sets v2rayCallback to null. Any later attach that reuses the same activity has no callback object left to register, so status updates go silent. Clearing the field belongs only to onDestroy, after detachService has run. That keeps the callback alive for every reattach and still drops the reference when the activity goes away. Whatever else calls detachService probably needs a look to confirm it expects the callback to survive.

onServiceDisconnected has a second problem. It nulls bgService and binder before calling unregisterCallback. unregisterCallback probably needs bgService in order to act and to clear callbackRegistered. When bgService is already null, the flag likely stays set, and the reconnect then skips registration. Calling unregisterCallback first fixes that. A test should kill the service, let it rebind, and check that updates arrive again, and should also check that updates resume after a detach followed by a reattach.